The linked-devices section of the account screen misplaces devices. When neither of the first two devices is this phone, the first device never appears in the top slot and is overwritten by the second. A single device that is not this phone probably ends up in the hidden second slot. Every listed device should show, with this phone on top when present.

Right now each of the first two devices goes through `initDeviceItem` with a flag saying whether its `ident` equals the local `DeviceUtil.getDeviceId`. Going by its comment, that helper routes a local match to `device_item_1` and everything else to `device_item_2`. That works only when exactly one of the two devices is local. If neither matches, both devices write into `device_item_2`, the second overwrites the first, and `device_item_1` stays empty. With a single non-local device, it lands in `device_item_2`, and the `else` branch then changes that view's visibility, probably hiding it.

I want to decide the placement in one place instead of per item. I set `swap` only when there is a second device and it is the local one. `device_item_1` gets `deviceList[1]` when swapping and `deviceList[0]` otherwise, and `device_item_2` gets the other one. Both call `setData` directly with their own local flag. Devices past the second are still ignored. Once nothing calls `initDeviceItem`, it needs a look to see whether it can go. A test should pin four cases. Local first keeps the order. Local second swaps. No local match keeps list order with both slots filled. A single device of either kind lands in `device_item_1`.